Expanding or collapsing a node, or changing the tree, in the XTT template design view leaves the table adapter re-applying the old tree selection on its own. The table now tracks and shows the selected node itself, so the adapter should only refresh rows and leave selection to the table.

Today the adapter routes every refresh through fireTableDataChangedKeepingSelection. That covers the expand and collapse listeners and the invokeLater in delayedFireTableDataChanged. The helper reads tree.getSelectionPaths(), fires fireTableDataChanged, and then calls tree.setSelectionPaths with the saved paths. JTreeTable is gaining a design view over XTTTableModel. It has a list selection listener that calls selectionChanged, plus selectedNode and refreshing fields, and it shows the selected node in XTTFrame's bottom panel. The adapter's restore fires a second round of selection events from outside that logic, so the table's own handling is probably fighting it. It can also try to restore paths to nodes that the change has just removed.

I am removing the helper and having all three places call plain fireTableDataChanged, so the table is the only place that manages selection. A JTreeTable built over a model that is not an XTTTableModel will no longer get its selection put back after a refresh. Whether that is acceptable, or whether the table has to cover that case too, still needs a look. A test should expand and collapse a node in the design view and check that the selected node stays selected. It should also check that the bottom panel is not reset or updated twice, including for the delayed refresh after a model change.